The login tests do not start where a user starts. They open the login screen directly with a hidden "showPos" extra. They also fake the country-code choice by handing the login page a made-up answer, instead of picking a country from the code list. A broken path into login, a code list that returns the wrong thing, or a dead register button would all go unnoticed. The tests should begin at app start, reach login the way a signed-out user does, choose China from the real code list and reach registration through its button. They also must never contact a real chat server.

Today `openLoginWith` builds `LoginActivity` itself from an `Intent` carrying `showPos` 0. It drives the lifecycle by hand (create, start, postCreate, resume, visible) and then idles the main looper. When `pickCode` is set, it calls `onActivityResult(301, RESULT_OK, …)` on the `LoginFragment` with an "info" of "China  +86" and a "nationalAbb" of "CN". That is a guess at what `IDDCodeActivity` sends back. If the request code, the extra names or the text format ever drift, the test keeps passing while the real screen breaks. The registration test does the same thing with `showPos` 1 and goes straight to `RegisterFragment`, so nothing checks that the login page's register control leads anywhere.

I want both tests to begin from the app's start, via `StartAppTest.start()`. From there, `Screens.openLogin` follows the chat search that sends a signed-out user to login. I believe the shared `Screens` helpers already exist for other job tests, but I still need to confirm that `openLogin`, `next`, `returnResult` and `idle` behave the way I use them here. For the code, the test clicks `ll_region` on the login page. It takes the `IDDCodeActivity` that was launched, and gets the `ListView` out of its `LetterListView` under `R.id.lv`. It then walks the adapter until it finds the entry whose `getCountryAbbreviation()` is "CN" and performs an item click on it. `Screens.returnResult` then delivers whatever the code screen actually set as its result, so the request code and extras are the real ones. For registration, the test clicks `R.id.register` on the login page, idles, and then looks for the `RegisterFragment` as it does now.

Finding the login page's view is now needed in several places: before the region click, before filling in the fields, and in the registration test. So I am pulling it into a small `loginPage` helper. It scans the fragment manager for a `LoginFragment` and fails with an assertion error if there is none. That failure is clearer than a null pointer later on.

There are a few edge cases. The adapter may hold null entries, such as section headers for the letter index, so I check for null after casting to `IDDCodeBean`. Once the click on China finishes the code screen, the loop should stop rather than click further rows. It tests `codes.isFinishing()` on every pass for that reason. If China is never found, the screen never finishes, and the later assertions about what the login sends should expose it.

Starting the whole app brings in more than login. The chat side probably tries to reach its XMPP server at start or on the way into chat. In `startService` I point `VersionDef.XMPP_HOST` at the local machine and `XMPP_PORT` at a port that is closed there. Any connection attempt then fails at once and never leaves the machine. The local service still answers the HTTP calls. Some imports in this file, such as `Intent`, `Robolectric`, `RuntimeEnvironment`, `Looper` and `Activity`, may become unused once the hand-built activity goes. I need to check whether other tests in the file still use them before removing any.

The tests should pin down the following. Logging in with `pickCode` sends the Chinese code that came back from the real list. Without `pickCode`, the login page's default code still applies. The register button really shows `RegisterFragment`, and the existing registration assertions then run against it. Because the path now goes through the start screen and the chat search, a break anywhere along that route fails these tests too, and that is the point of the change.